In showFileInfo, a local named `file` holds a FileInfoView, while the anonymous callback inside it also takes a `File file` parameter. The shadowing makes the code confusing and easy to misread. It should read clearly with no change in behavior.

Right now showFileInfo builds a FileInfoView and stores it in a local called `file`. It calls show on it with an InfoFragment.Callback<File>, whose onFileDeleted method has its own parameter also named `file`. After that the same local is passed to InfoFragment.newInstance. Inside the callback, `file` means the deleted File. Outside it, `file` means the view. A reader can easily mix the two up, and any later edit inside the callback that meant to reach the view would quietly get the File instead.

The fix is to rename the local to fileInfoView and update its two uses, the show call and the InfoFragment.newInstance argument. I would not rename the callback parameter. It really is a File, and that name reads naturally. Renaming the local also makes the variable say what it holds. The grid recycler that casts a holder into a local named `file` has the same misleading name, so I am renaming it to viewHolder as well. Nothing at runtime changes. A compile check, plus confirming that the info dialog still opens and that delete still fires the callback, is enough.